The dependency graph cannot tell its coroutine dispatchers and scopes apart. Several providers return a plain CoroutineDispatcher or CoroutineScope, so Hilt reports conflicting bindings. Each dispatcher and scope, such as default and main/UI, needs to be requested unambiguously so injection builds and code runs on the intended dispatcher.

Right now provideScope and provideUiScope both return an unqualified CoroutineScope and each takes an unqualified CoroutineDispatcher. In the dispatcher module, provideDefaultDispatcher, provideMainDispatcher and provideMainImmediateDispatcher also return a bare CoroutineDispatcher. Dagger keys bindings by type plus qualifier, so it sees duplicate bindings for the same key. Even if it accepted them, it could not tell whether the UI scope gets Main or Default. Every binding and every request site needs a distinct key.

I'm using javax.inject.Named with the strings "default", "main" and "mainImmediate". Custom qualifier annotations would catch typos at compile time, but Named needs no new types, and the set of names is small. The io dispatcher stays unqualified, so it becomes the only bare CoroutineDispatcher binding. provideAppDispatchers takes the qualified ones. Any other scope provider in this module, and every consumer that injects CoroutineScope or a dispatcher directly, still needs a look. Those injection points now need the matching @Named, or they will resolve to the wrong binding or to nothing. A test should confirm that the graph builds and that the "main" scope runs on Dispatchers.Main while the "default" scope runs on Dispatchers.Default.